This utility class has accumulated small bits of noise that trip static analysis and distract readers. There are redundant casts, an unused local in `writeBytes`, and throwaway temporaries that are assigned once and used immediately. I want the class tidied so those warnings go away and the code reads more directly. Behaviour must stay exactly the same, including byte counting during copies, append handling when writing files, the byte patching, failure wrapping, and push-token registration, because other parts of the app depend on these helpers.

These are warning-level issues, not bugs. In the copy loop, `bytesRead += (long)bytesReadInLastRead` casts explicitly, but a compound assignment to a long already widens the int. In `writeBytes`, `bufferSize` is read from `StreamDefaults.bufferSize` and never used, because the method writes the whole array in one call. In the patching branch, `offset` holds `blockBuf.position()` only to pass it straight to `buf.put`. `wrapFailure` does the same with `t`. Both `registerDevice` and `unregisterDevice` cast `client.storage` to `LocalStorage`. The cast is redundant only if the field is declared as `LocalStorage` already. I should confirm this, because the code will not compile without the cast if the field is wider.

My plan is to delete rather than restructure. I drop the cast, drop the unused local, and inline the two single-use temporaries. Inlining keeps evaluation order intact. `blockBuf.position()` is still read right before the `put`, under the same `strict`/`CertChecker.matches` condition, and the exception field is read once inside the `instanceof` branch. I considered feeding `bufferSize` into a buffered stream for `writeBytes`. That would change how the file is written, though, and it goes beyond cleanup. The append flag still comes from `WriteOptions.modes.contains(WriteMode.APPEND)`.

Nothing outside this file needs to change. A test should fix the behaviour in place. A copy should report the exact byte count. Repeated `writeBytes` calls in append mode should concatenate. `wrapFailure` should return a `FailureWrapper` for a `FailureResult` and return anything else unchanged. Registering a device should store `push.token`, and unregistering should read it back.